GifRecent, the store behind the keyboard's recent-GIFs page, still calls the preference, expression-directory, file-delete and file-copy helpers by short, unclear names. The helper classes now expose descriptive names, so this file no longer lines up with them and the expression module cannot build. Bring GifRecent onto the current helper API without changing what it does. The same preference keys must still be read and written. A removed entry's file is deleted only when it sits in the recent folder. A name that already exists is reused without copying. A failed copy is still reported as failure, not as a crash.

GifRecent keeps a list of recent GIF paths. On first use its init block fills that list by splitting the "RECENT_GIFS" preference on SEPARATOR. The lastSelected property starts from "LAST_SELECTED_GIFS", falls back to RECENT_FOLDER, and writes every assignment straight back to prefs. Saving joins the paths and writes "RECENT_GIFS", then notifies listeners. Removing an entry deletes its file only when the file's parent equals the RECENT_FOLDER directory under the expression dir. Copying into that folder reuses a file of the same name. onAlbumsDeleted moves still-referenced files into the recent folder and keeps each one at its index. All of this goes through PrefsUtils.h/v, ExpressionFileUtil.c(BaseApp.q), FileUtils.l and FileUtils.b. What those names mean is unclear from the names alone, and the helpers now use descriptive ones. ExpressionFileUtil now has getExpressionDir(Context), which creates the folder under filesDir and returns its absolute path. The board code calling it already uses that name.

Most of the work is a one-to-one rename. PrefsUtils.getString and putString replace the prefs calls, and the keys and defaults stay exactly as they are. getExpressionDir(BaseApp.context) replaces the directory lookup in all three places. FileUtils.deleteDir replaces the delete. The copy is the call that needs thought. FileUtils.b returned a Boolean that both call sites branch on: returning null from the copy helper, and choosing between replacing the path and dropping it in onAlbumsDeleted. copyFile probably reports failure by throwing rather than by returning false. I still need to confirm its signature. Wrapping it in runCatching { }.isSuccess gives back the same Boolean, so both call sites keep their shape.

FileCopyUtils offers another route, since it has a stream copy that returns true or false. I'd rather not use it here. It works on streams, so the file streams would have to be opened and closed by hand in two places. Keeping FileUtils matches what the file already uses.

There are edge cases to check. deleteDir is now applied to a single GIF file, not a folder. ExpressionFileUtil.deleteFile uses it for "a file, or a folder", which suggests plain files are handled, but I should check. The parent comparison builds a File from the returned string. Because getExpressionDir returns an absolute path, File equality against removed.parentFile should behave as before, provided the stored paths were absolute too. A copy that fails partway may leave a partial file at out. On the next call out.exists() would then reuse it. That needs a look, because it is not something the rename should quietly settle. runCatching also swallows every Throwable, which is broader than IO failures but harmless for a plain copy.

Tests should pin down the following. Saving and reloading round-trips the path list through "RECENT_GIFS". lastSelected persists under "LAST_SELECTED_GIFS". Removing an entry whose file is outside the recent folder leaves that file on disk. Copying when the target name exists returns the existing file without copying. A copy that throws makes the copy helper return null. In onAlbumsDeleted, a failed move is handled apart from a successful one, and a successful one keeps the item at its original index.